Calling the array-replacing `Custom3dDrawFunction(float[], float[], short[])` method on an existing drawer does not change what is drawn. The buffers from the earlier setup stay in use while the element count comes from the new indices. New geometry should render correctly after the call.

At present the method named `Custom3dDrawFunction` with three array arguments only assigns `vertices`, `colors` and `indices`. Its own comment admits that draw still reads the direct buffers built earlier by `Custom3dDrawFunction2` and takes its element count from the new index array. If the new index array is longer than the old buffer, draw reads past the buffered indices. Otherwise it draws the old vertices with a mismatched count. In both cases the caller's new data never reaches the GPU.

The fix is to rebuild `vertexBuffer`, `colorBuffer` and `indexBuffer` in this method the way the setup path presumably does. That means native-order direct buffers sized at 4 bytes per float and 2 per short, filled, and rewound to position 0. I could instead put the new arrays into the existing buffers, but they may be too small, so I allocate fresh ones. The comment needs rewriting to match. A test should replace the data with a different-sized set and check that the buffers' capacities and contents match the new arrays.